The Robolectric test bases have each grown their own request and SMS-code helpers. The login tests, the "mine" tests and the order tests each get a verification code or send a backend request in their own way, with slightly different names and rules. A test author has to remember which base class offers which helper, and tests sometimes extend a base only to reach a helper. I want one shared way to send a request as the app does and one way to fetch an SMS code. Every test, including SafeActivityTest, should use it.

Right now SafeActivityTest, like other tests under MineTestBase, calls post(...) to hit Retailer/login after a password or phone change, and requestSmsCode(...) to fetch a verification code through the activity's phone field. OrderTestBase has its own call(...), documented as failing the test when a request is refused. BindActivityTest extends LoginTestBase and uses a differently shaped smsCode. That gives three families of helpers for the same job.

I'm moving a single call(path, keyValues...) into AppTestBase. It builds an XRetrofitUtils request the way the app does, with device_id included. It returns the data text, "" for no data, and null for a server or network error, and it waits on the main looper until the callback arrives. The null result matters for SafeActivityTest. After the phone change it asserts that logging in with the old PHONE returns null, so a helper that fails the test on refusal would break that assertion. That is why OrderTestBase's stricter version can't simply be lifted up as it is. The SMS helper gets one name, smsCode(activity, phoneFieldId, phone), used by Safe, ChangePayPass and Bind alike.

In this file only the call sites change, and the assertions stay exactly as they are. The wrong-code check still types "111111" when the real code happens to be "000000". Other tests have to move with it. SetPayPassActivityTest swaps post for call. OrderTestBase drops its protected call. BindActivityTest can then extend AppTestBase directly. MineTestBase and LoginTestBase probably still define the old helpers, and those need removing or a look. Each test should still prove that the new password or phone works and that the old login is refused.